In the chat conversation page, a long-press on a recalled message placeholder ("你撤回了一条消息" / "对方撤回了一条消息") does nothing. Every other message opens the action menu on long-press. Recalled placeholders should respond the same way so the interaction stays consistent. Copying a recalled message should not expose its original content. Instead the user should get a clear error toast, "消息已撤回". Forward and recall are outside this task.

Right now the recalled branch of the message list renders a `msg-recalled` view with no `onLongpress` handler. On top of that, `gen_openMessageAction_fn` returns early when `message.recalled` is true. So a recalled item can never reach the action sheet, and the user gets no feedback at all. I want the long-press to open the same menu via `openMessageActionClosure(item)`, just as normal bubbles do. That means dropping the early return in `gen_openMessageAction_fn`. The menu then offers "复制" and "转发", plus recall when `canRecallMessage` allows it. `canRecallMessage` probably rejects already-recalled messages, but I'll check that.

Opening the menu has a cost: copy would then put `getMessageCopyTextClosure(message)` on the clipboard, which may still hold the original text. I could build a separate, smaller menu for recalled items instead. I prefer one shared menu plus guards in the handlers, so I'll add a `message.recalled` check at the top of `gen_copyMessage_fn` that shows `showErrorToast("消息已撤回")` and returns without touching the clipboard. Forward gets no guard here, and that still needs a look. The re-edit text inside the recalled view keeps its own `onClick`. I should confirm a tap on it doesn't clash with the parent's long-press.

A test should check three things. A long-press on a recalled placeholder opens the action sheet. Choosing copy on it shows "消息已撤回" and leaves the clipboard unchanged. Copy on a normal message still shows "已复制".